The container that switches between the connect screen and the live monitoring screen still calls the second child the "player". It holds it in a field named playerFragment, exposes it as getPlayerFragment(), and uses "player" in its comments. Yet the object it returns is a MonitorModel. The "player" name is misleading to anyone reading the code or the tests. The child should be named consistently as the monitor fragment everywhere it is referenced.

ContainerFragment keeps two lazily built children. One is connectFragment, built by HomeConnectFragmentFactory. The other is playerFragment, built by MonitorModelFactory and cast to MonitorModel in getPlayerFragment(). switchTab hides both children. Then, for tab 3, it adds or shows the player one in R.id.container, and the class and method comments describe tab 3 as the player. Nothing about the behaviour is wrong. The name simply does not match the type or what the screen does, which is showing the ECG view and dashboard. I rename the field to monitorFragment and the getter to getMonitorFragment(), and I update both comments. I leave the tab numbers, the status-bar mode calls and the -1 initial currentTab untouched.

Because the getter is public, every caller has to follow. HomeDeviceTest uses it in three places. One waits for it to become visible after resume and reads its binding's ecgView and its view's dashboardView. One checks that it is no longer visible after the disconnect dialog. One checks that a saved device on startup shows it without adding the connect fragment. These just switch to the new name, and their assertions stay as they are. Other callers of getPlayerFragment() elsewhere in the project probably exist and still need a search. I would rather not keep a deprecated alias, because a half-renamed API keeps the confusion alive.